The i18n date formatter accepts impossible dates such as February 30 and silently rolls them over to a real date in the next month. It should reject them as a formatting error, the same way a wrongly shaped date is already rejected. That keeps bad input from turning quietly into wrong data.

AbsI18nDateFormatter converts in both directions. One path builds the in-format and out-format SimpleDateFormat for the locale, parses the value with outdf and formats it with indf. The other path parses with indf and formats with outdf. A fresh SimpleDateFormat is lenient by default, so parse normalizes an out-of-range day or month into the following period instead of throwing. "2024-02-30" comes back as a valid March date. The fix is to call setLenient(false) on whichever formatter does the parsing in each method: outdf in the first, indf in the second. The formatter that only formats can stay lenient. I don't want to validate the fields myself, because the pattern differs by locale and strict parsing already knows the calendar.

The non-i18n AbsDateFormatter has the same two paths and gets the same treatment. Strict parsing then throws a ParseException, which the existing catch should probably turn into the formatter's usual error. A test should feed "2024-02-30" to a date field and expect the same error code as a malformed date such as "2024/03/05".